The text editing layer crashes with null pointer exceptions in a few situations. It happens when nothing is selected and code asks for the active text element, when a tap arrives with no previous selection, and when a removed or active element has no listener attached. The layer should tolerate these cases quietly instead of crashing the editor.

Several paths in TextLayer dereference references that can be null. getActiveTextIfSelected casts getSelected() into activeElement and calls getState() on it straight away, so it crashes when there is no selection. onSingleTapUp calls this.activeElement.getState() before the super call, and activeElement may still be null there. removeTextElement calls textElement.getListener().setFocused(true) once elements is empty. The tap path that finds no element in state 8 calls activeElement.getListener().setFocused(true). Both listener calls assume a listener is always attached.

I'll add plain null guards at each of these points and keep the existing behaviour otherwise. getActiveTextIfSelected returns null when there is no selection, which callers already have to handle because of the state check. The listener focus calls are skipped when no listener is set. I'm not refactoring the unused getState() read, only guarding it. In the not-found branch I'm guarding only the listener. Whether activeElement itself can be null at that point still needs a look.

Tests should cover these cases:
- getActiveTextIfSelected with no selection returns null.
- A single tap with no prior selection does not throw.
- Removing the last element when it has no listener does not throw.
- Removing the last element when it has a listener still gives that listener focus.